The generated Realm proxy for MeasurementRecord (class `cy`) reads the realm's path and the table's name through an unclear accessor, `h()`. Sibling proxies are moving to the readable `getPath()` on the realm and `getName()` on the table, and this proxy should follow. Behaviour must not change. Copying an object already managed by a realm with the same path should still return that object untouched. Two proxies for the same row must stay equal and hash alike. Consistent naming across proxies matters for keeping them working and easy to read.

In `cy`, the copy method first throws if the source proxy's realm has a different `threadId` than the target realm. It then returns the object as is when the source realm's `h()` equals `realm.h()`. `hashCode` and `equals` identify a row by three parts: the realm path from `this.d.a().h()`, the table name from `this.d.b().b().h()`, and the row index from `c()`. One name, `h()`, serves both for the realm path and for the table name, which makes the identity logic hard to follow. The other proxies (`eu`, `BuilderRequestModelProxy`, `by` and more) are switching to `getPath()` and `getName()`, so `cy` would be left as the odd one out.

I am keeping the same comparison and only renaming the accessors. It would be tempting to compare realm instances by reference in the same-realm shortcut, but that changes meaning. Two Realm instances on the same thread and path should still short-circuit, so string equality on the path stays. I still need to confirm that `getPath()` and `getName()` return exactly what `h()` returned on each type. Otherwise equality and hashing would quietly shift.

The null handling in `equals` and `hashCode` stays as it is: a null path or table name contributes 0 to the hash and matches only null. `hashCode` must keep using exactly the same three parts as `equals`.

Tests should check four things:
- Copying a managed object into a realm with the same path returns the same instance.
- Two proxies for one row are equal and share a hash.
- A different row index or table makes them unequal.
- A proxy from another thread still throws the existing IllegalArgumentException.